Conversation titles are dated through helper date types whose names (l.e.a.e_2, g_2, n_2, b_2) don't say what they do. That makes the title code hard to read and hard to test. Titles should still come from the conversation's ISO timestamp, in UTC, with the ordinal day suffix.

Today formatForConversationTitle parses the string with e_2.a, turns it into a date-time with g_2.a and the constant n_2.j, and reads the day with m(). It then formats with a pattern built from b_2.a. I can tell what it is meant to do from the pattern and the dayNumberSuffix call, but not from the names. Nothing in the rest of the file depends on those types, so the cheapest fix is to use the ThreeTenBP API directly. Instant.parse reads the string, LocalDateTime.ofInstant with ZoneOffset.UTC fixes the zone, dayOfMonth feeds dayNumberSuffix, and DateTimeFormatter.ofPattern formats the result. I keep the pattern text exactly as it is, so the leading space and the quoted suffix come out the same. The hide and show extensions also need importing from app.textinput; I should check where else they are used.

A test should pin down a few things. An ISO instant with a Z suffix should yield the expected day, suffix, month name and year. The date should be taken in UTC, so an instant just before midnight UTC keeps that UTC day. The locale should be fixed in the test, because ofPattern uses the default locale for month names. Input that is not ISO-8601 will make Instant.parse throw, so I need to confirm that callers only pass API timestamps.